The helper that waits for the main thread to settle before checking a condition is usable only by the login activity test. Another Robolectric test now needs the same waiting, and copying it there would let the two versions drift apart.

Right now the login test checks that, after login, the company's currencies fill the table the currency picker reads. It does this with a bare `awaitMain` call whose condition is that `JJUCurrencyDatabaseManager.getAllCurrency()` yields the codes EUR, IDR, JPY, SGD, USD in that order. The helper is probably local to this test or its file. Another test is gaining `Looper` and Robolectric's `shadowOf` imports, probably so it can drive the main looper itself, which suggests it needs the same wait.

Rather than copy the helper, I'll keep a single version in a shared `StartPath` holder and call it qualified from the login test. That keeps the polling and looper-idling behaviour identical for both tests. Any code still calling the bare name has to be updated, and I still need to check for other callers. The login test's currency assertion should pass unchanged, so the move must not alter timeouts or the condition semantics.